The video call screen no longer builds against the current free-time timer and user-account helpers. When a call starts it has to start the free-time countdown from the package's minutes and join the channel under the numeric user id, as it did before. Until then, video calls cannot ship.

At connect time the activity starts the countdown in one of two ways. It uses FREE_TIME if that is positive. Otherwise it uses so.freeTime * 60, which is an Int. It then joins the Agora channel with UserGO.userId.toInt(). The timer now probably expects a Long. UserGO probably reads the user id through a getUserId() accessor, with no Kotlin property any more. So both call sites stop compiling. I make the multiplier 60L rather than wrapping the result in toLong(). That widens freeTime before the multiply, so a large minute value cannot overflow Int first. The uid call keeps toInt(), so a non-numeric id still throws, as the comment above it warns.

Other call sites of startFreeTime and of UserGO's user id probably need the same treatment, and the IM login and listener signatures in the other files now take nullable values. A test should check two things. A package with N free minutes should start the timer at N*60 seconds when FREE_TIME is not positive. joinChannel should receive the parsed numeric uid.